In AddUserDialog's response handling for user creation, the callback copies `response` into a local `genericResponse` that is only an alias and adds nothing. The redundant variable should go so the path reads directly, while the created user is still attached to the route exactly as now.

Right now, once a non-null `response` comes back, the callback assigns it to `GenericResponse genericResponse`. It then reads `genericResponse.getD()` twice: once in the null check and once to add the new user id to the list placed on `RouteUserAttach`. The alias does no cast or copy, because `response` already has the type the later calls need. So the extra name only adds noise to a block that also sets `setRouteId(route_id)`, shows the `user_attaching` progress and calls `process(11)`. This cleanup matches the others going in alongside it, such as dropping the unused `dummy_map` and the `ENUMS` alias.

I will call `getD()` on `response` directly in both places and leave the rest alone. The outer `response != null` check and the inner `getD() != null` check stay as they are, so a null id still skips the attach. The behaviour should not change. A test should confirm that a response carrying an id leads to request 11 with that id as the only added user and the route id set, and that a null id never starts the attach.